On the live video detail screen, tapping follow or remind flips the button right away. If the server request then fails, the button keeps the new state even though the server never changed, so users see they are following or subscribed to a reminder when they are not. The remind update also seems to be reported under the follow request's code. A failed follow or remind update should leave the button showing what the server actually holds.

Right now the follow click handler flips mIsFocused, calls setRoomState() and fires setFocusRoom() before any reply comes back. The remind path flips mIsRemind the same way and then sends updateRemind with the new value. mRequestListener only reads ISFOCUS_REQUEST results and its onError is empty, so a failed update is simply ignored and the optimistic UI state sticks. Worse, updateRemind is sent with FOUCUS_REQUEST as its request code, so even if I handled errors by code, a remind failure would look like a follow failure. The first fix is to send REMIND_REQUEST from the remind path.

I'll keep the optimistic update instead of waiting for the server, since the click flow and comments are built around it. The rollback goes in onError: for FOUCUS_REQUEST, flip mIsFocused back; for REMIND_REQUEST, flip mIsRemind back; then call setRoomState() in either case. Flipping instead of storing a snapshot is fine for a single request in flight. Rapid double taps with overlapping failures could leave things inconsistent, which is probably acceptable for now. I still need to check that REMIND_REQUEST is defined next to the other codes, and I'll update the field comments. A test should fail each request and check the flag and button go back, check a failed remind leaves the follow state alone, and check a successful request keeps the new state.